The tools pages rely on their own copy of the permission helper, so a refused storage or Wi-Fi/location request may not be remembered the same way as in the rest of the app. They should share the app's single helper. Also, the net speed page should stop pinging automatically as soon as it opens.

Right now the net speed page imports PerUtils from the deepclean tools package, while the app already has PerUtils under com.valmelor.android.wifimaster.utils. The new BaseActivity answers that helper's request codes, LANCH_PER_REQ_SINGLE_WRITE and LANCH_PER_REQ_SINGLE_WIFI, and records refusals through toRejectWrite and toRejectLocation. So each tools page has to switch to the app helper, or its requests and the base class's answers could disagree. The deep clean page needs the same import change. After that, the old tools copy probably has no users left, but I still need to check before removing it.

During setup, after registering its observer, the page calls mViewModel.startPing() unconditionally. I am dropping that call so nothing pings just because the page opened. I still need to check where the ping should start instead, probably on an explicit action or once Wi-Fi permission is granted. A test should confirm that opening the page starts no ping and that a refused location request is not asked again.